When the order confirmation screen loads and the server returns at least one shop, a new shop-grouped adapter is attached to the list. The activity's shop list and goods list are not refreshed from that response, so the screen can show missing or stale shops and items. The activity's data should be filled from the loaded order.

In OrderConfirmLoadCallback, once the response has a non-empty shopList, the code builds a fresh ShopGroupAdapter from the activity and sets it on the listView. The adapter takes only the activity, so it probably reads activity.shopList and activity.goodsList. Nothing in this path assigns those fields from the response, which leaves the adapter working on old or empty data. I want to fill them just before the adapter is created. I'll run the existing OrderJsonParser.parseOrderForm over jobj to get an OrderFormInfo. activity.shopList gets form.getShopList(). activity.goodsList becomes a new ArrayList of OrderGoodsInfo, built by appending every per-shop goods list found in form.getOrdMap().values(). Reusing the parser keeps the parsing rules in one place and avoids a second hand-written walk of the JSONArray.

The map values come back untyped, so each one needs an unchecked cast to ArrayList<OrderGoodsInfo>. It's worth checking that the parser really stores ArrayLists there. The goods list is flattened in the map's iteration order, so if the adapter matches goods to shops by position, that order still needs a look. When shopList is empty, the old adapter stays in place as the comment says. A test should load a response with two shops and assert that both shops and all their goods reach the activity before the adapter is attached.